The HTTP callback base class refers to types named `a.e` and `a.ab` and calls `uG().uN()` on the response. These names are unclear and do not line up with the OkHttp client the rest of the HTTP layer uses. Callers such as the picture-upload screens disagree on which callback package and failure signature to use, so the app does not build cleanly. The callback contract should be expressed in ordinary OkHttp terms so every caller compiles against one shared definition.

Right now `HttpCallbacks` declares `postFailure`, `postResponse`, `onFailure` and `parseResponse` against `a.e` and `a.ab`. `UploadCallback.parseString` reads the body through `response.uG().uN()`. I can't tell what those names mean from the code. The callers are split. One screen imports the class from `com.brarorex.util.http` and overrides `onFailure(a.e, …)`. Another imports it from `com.brarorex.e.http` but overrides `onFailure(HttpException, …)`. Neither matches a single definition, so the overrides break.

The clean fix is to type the contract directly on `okhttp3.Call` and `okhttp3.Response`, and read the body with `response.body().string()`. I don't want to introduce a wrapper type, because callers already pass the call object through and only need the body string. The `MAIN_HANDLER` posting and the overall shape of the class stay as they are.

Every subclass then has to move to the new signatures. `GetPicCommonActivity` also needs to switch its imports to `com.brarorex.e.http` and call `HttpUtils.upload`. `UploadPicActivity` needs `onFailure(Call, …)`. Its Luban calls should use the readable builder names. I still need to check that `HttpUtils` actually exposes `upload` and passes real OkHttp objects in. The useful check is that the app compiles and launches under Robolectric through the new start runner. An upload callback should receive the response body string on the main thread.